The course delete action in the list adapter builds its request through one-letter calls (`d`, `e`, `a`, `b`) on the presenter's `compositeDisposable`. Their meaning is unclear, and they no longer match the presenter base class naming the rest of the app is moving to. The call should read as an ordinary RxJava chain again. Deletion must keep working the same way: the request runs off the main thread, and the result arrives on the UI thread.

When a delete is confirmed, the adapter casts the listener to `MyCourseListActivity`, takes its `viewModel` presenter and calls `showDeleting`. It then passes `config.deleteCourse(item.id.get())` through `e(repository.io())`, `a(repository.ui())` and `b(...)` into `compositeDisposable.d(...)`. Success goes to `onCourseDeleted(item, response)` and failure to `onLoadError`. The surrounding presenters and activities now hold their subscriptions in a `disposables` field and use the standard operator names. This call site probably stops compiling unless it follows. I could keep thin alias methods for the letters, but that only preserves the unclear names.

Reading the arguments, `e` with the io scheduler is `subscribeOn`, `a` with the ui scheduler is `observeOn`, `b` is `subscribe` and `d` is `add`. I map them that way so the threading stays the same: work on io, callbacks on ui. A test should check three things. A delete shows the deleting state and hands the right item and response to `onCourseDeleted`. An error reaches `onLoadError`. The subscription is added to the presenter's disposables so it is cleared with the presenter.